When the browse screen opens, it ignores the catalogue sort the user saved earlier. The sort button and the category and poster order always start from the default. The saved sort should be restored on open, falling back to the first option if it can't be read, so the series tab shows its catalogue in the chosen order.

Right now the BrowseScreen launch block calls loadAllCategories directly, so sortIndex stays at its default and the label never changes. There is already a helper, loadCategoryCount, that reads the saved index, clamps it, updates the label and reloads. But it is written against names that don't match the current code: a CategoryPanel owner, AppSettings2.get() with getCatalogSort(), and owner.loadCategories(). It probably isn't wired to anything usable. I'll point it at BrowseScreen through an import alias, so the parameter type can stay as written, read settings().readSettings().catalogSort, and call loadAllCategories. The screen's launch block then goes through this helper instead of loading directly.

The helper needs the label count, but sortLabels is private and lazy, so BrowseScreen needs a small public accessor. Any read failure, including a missing store, falls back to 0. The clamp keeps an out-of-range saved value valid. As the comment says, coerceIn would still throw if there were no labels. A test should save startup page 2 with sort 1, then check "Sort: Title", the series categories and posters in that order, and that tapping a poster opens its series detail.